The network model classes under the hrwork and approval packages each write out the full Gson field-name annotation on nearly every property, with the same long import repeated in every file. We want these model files to refer to that annotation through one shared short import alias, applied the same way everywhere. Every JSON key, including the server's "regist_date" spelling and the nested approval-line keys, must map exactly as it does today. Requests and parsed responses must not change at all.

Right now ResponseVacationRequestDetail imports com.google.gson.annotations.SerializedName and puts it on every property to map snake_case keys such as "approval_lines", "regist_date", "vacation_users" and "used_days". The nested ApprovalLines, FirstLine, SecondLine and ThirdLine classes do the same for "first_line", "line_users" and "title". The other models, ResponseDocument, ResponseWorkRequestForm, RequestChangeWorkPlan, RequestHolidayWork and ReqResApprovalLineUser, follow the same pattern, so the annotation name is repeated dozens of times in this area.

I'll use a Kotlin import alias, `import ... SerializedName as b_2`, in each file. The short name says little by itself, but it will be the same in every file. An alias only renames the symbol in source. The compiled annotation is still Gson's SerializedName, so Gson's reflection reads the same key strings. I'm not using a project-wide typealias because that adds a new declaration other code could start depending on. A custom wrapper annotation would not work, since Gson only honours its own annotation class. The key strings stay as they are.

The edge cases are the properties that carry no annotation and rely on their Kotlin names: id and title in ResponseDocument, and title, content and plan in the request classes. Those stay untouched. The @Transient date field and the Parcelize annotations on ReqResApprovalLineUser are unaffected too. Shrinker keep rules probably reference SerializedName by its fully qualified name, which does not change, but I should confirm. Every remaining model file that uses the annotation should get the same alias so the style doesn't split. A test should deserialize a sample vacation-request payload with nested approval lines and check that registDate, firstLine.lineUsers and usedDays are populated. It should also serialize a RequestHolidayWork and check that keys like "start_at", "use_rule" and "work_date" come out unchanged.